The seeding code that loads foods.json into the dietary database names its variables `userListType`, `userList` and `user`, even though the entries are foods. This misleads readers. The names should describe foods, and the loading behaviour should stay exactly as it is.

Right now the seeding routine reads the JSON string and deserializes it with Gson, using the type from `InitCategoryFoodListToken`, into a `List<InitCategoryFood>`. It then loops over the list and inserts a `DietaryInfo` for each entry through `DatabaseHolder.dietaryInfoDao`. Each record uses the current time, the entry's name, heat and grams, and the category looked up in `dietaryCategoryMap` by `categoryName`. The variables are called `userListType`, `userList` and `user`, probably left over from an example about users. That clashes with the comment just above, which already speaks of "foods".

I will rename them to `foodListType`, `foods` and `food` so they match the element type and the comment. This is a rename only. The `!!` on the category lookup stays, and so does the behaviour the comment warns about: an unmatched `categoryName` throws and stops the remaining inserts. Nothing outside this block refers to these locals, so nothing else needs to change. An existing seeding test, if there is one, should pass unchanged.